When a photo upload in the POS water single screen fails, for example because the cached file is missing or the rename after upload does not succeed, the loading dialog keeps spinning and the voucher is never saved, with no message to the user. The user should see that the image upload failed and be able to retry, rather than sitting at an endless loading indicator.

In the "addImg" branch of the upload callback, a photo counts as uploaded only when the cached file exists, renameFileName succeeds and the renamed file exists. Then its S3 filename goes into imageUpList, and once imageUpList.size() equals imgArray.size() the code builds the photo string and calls saveStoreSalesVoucher. If any of those conditions fails, nothing happens at all. The count never reaches the target, so the save never runs, and the loading dialog is never dismissed. The existing comment says as much. The same shape repeats in several other activities, and they should all get the same fix.

I'll track a local boolean, counted, set right after imageUpList.add. If it is still false at the end of the try, I post to the UI thread to call RoundProcessDialog.dismissLoading() and remindDialag("图片上传失败，请重试"). This covers both a missing source file and a failed rename without restructuring the nested ifs. I'm not attempting a retry or a partial save: the save should still require every image, and the user can retry. One edge case is that several uploads can fail, and each shows the reminder. That is acceptable but worth a look. An exception thrown inside the try still only prints a stack trace. A test should cover a failed rename and check that the dialog is dismissed, the failure message appears, and saveStoreSalesVoucher is not called.